The Robolectric test harness has two gaps that make Home-based tests flaky or unrealistic. First, logging in returns the Home screen as soon as its carousel has an adapter. At that point the app's gateway calls (notifications, profile, and others) may still be in flight, so tests that check the bell or the drawer header can race them. Second, answering a permission dialog delivers the result without the requesting screen ever losing the foreground, which is not what happens on a device. Tests should get a Home that has settled, and permission answers should behave like a real dialog.

Right now the login helper waits up to 20000 ms for `atual()` to be a `HomeActivity` whose `R.id.view_pager` has an adapter, and then returns it. That condition only means the UI has been built. The carousel is probably filled before the other gateway requests come back, and those requests go through the shared OkHttp client. New tests will assert on the notification bell's visibility and on the drawer's name, phone and email right after login, so they need every pending call finished and every callback posted to the main looper already run.

I'll add a public helper that first runs `passo()`. It then reads the `Dispatcher` of `OkHttpSingletonClient.getRequestClient(atual())` and reports idle only when both the running and queued call counts are zero and the main looper's shadow is idle. The helper goes into the existing `esperar` condition, so the timeout and the "Home não carregou" error stay the same. Checking the dispatcher is better than sleeping or only draining the looper. The looper can be idle while a response is still on its way, and a response can arrive after the looper has gone quiet, so neither check is enough alone. It also has to stay a live condition inside the loop, because one callback can start another request. Tests may want to wait on it again after other actions, which is why it is public.

For permissions, a real system dialog covers the activity. I'll pause the top controller in `pilha` before `receiveResult` and resume it afterwards, so code in `onPause`/`onResume` runs the way it does on a device. Tests should show that Home comes back with the bell already lit and the drawer header filled in, and that screens asking for permissions survive the pause/resume cycle.